The programme guide's episode cards still read their colours and typography from the older `ui.theme` layer instead of from Compose-ready values that the other Kotlin screens share. Guide styling should come from one common place. The "is this current?" check on an episode is also too vague: the guide's day labels have their own "current" idea. The check should plainly mean "this programme is on air now", so live-play routing and scrolling to the current item stay clear.

The card imports `AppTypography` and the guide colours (`epgPgBlockDarkerBg`, the lighter-block gradients, `epgTitleGradient1`, the header gradients) from `ui.theme`. The colour accessors I'm moving to are Compose `Color` getters built from the `AppColors` long values. Typography comes through a property that calls `ui.theme.AppTypography.getTypography()`. So I'm pointing the imports at the Kotlin `theme` package and keeping the same names. No call site inside the card has to change. I'm using getters rather than cached vals, so each read picks up whatever `AppColors` returns at that moment. The title colour reads `getProgramListGradient()` even though its name says `epgTitleGradient1`. I'm keeping that mapping as it is, so the visible colour doesn't change.

For the rename, `EpgEpisodeUiState.isCurrent()` becomes `isCurrentProgram()`, and the day label's check becomes `isCurrentDate()`. That way the two "current" notions can't be mixed up. Both uses in this file must follow. The click handler plays the item live when it is on air and otherwise calls `onClick`. `indexOfCurrentItem` returns the first on-air index, or -1 for an empty list. Other callers of the old name probably exist and still need a look. Tests should pin down that `indexOfCurrentItem` gives -1 for an empty list, and the right index when one item is current. They should also check that tapping the on-air card calls `playLive` while tapping any other card calls `onClick`.